When node-editing a parcel with share-edit turned on, a vertex shared with an adjacent parcel should move in both parcels, and undo and redo should act on both together. Today nothing pins this down. If undo reverts only the edited parcel, neighbouring polygons drift apart and the layer ends up with gaps or overlaps.

The existing tests in FeatureEditControlTest cover edits to a single parcel, including undo and redo of a delete, but none of them covers shared editing across neighbouring graphics. The feature I care about: with setShareEdit(true) and MODE_EDIT_NODE, dragging a vertex that another polygon in the parcels layer also has should carry that neighbour's vertex along. That neighbour change has to be part of the same undoable step. Otherwise undo restores the parcel and leaves the neighbour moved. This is the likeliest way for the feature to break, so it is what I want to pin down.

The test builds an east polygon whose first vertex sits at screen point (200, 100), which is probably a corner of the existing parcel. It enables sharing, taps and drags that point to (220, 80), then reads the neighbour's geometry back from the layer. It checks the neighbour's point 0 after the drag, after undo (back at 200, 100), and after redo plus editFinish(true). Finally it checks that the saved parcel's point 1 and the neighbour agree. Using the existing helpers Finger, assertAt and saved() keeps the test in the same style as the others in the file.